Posting a comment from the edit-comment screen can go wrong if the screen is closed before the server replies. The reply handler still works through the old screen, its context and its progress dialog, and can crash or keep the dead screen in memory. A malformed server reply also fails silently, with no message to the user. The late reply should be ignored once the screen is gone, and a bad reply should show the usual error toast.

EditCommentActivity keeps static fields that the static EditCommentHandler reads: activity, mContext, mDialog, plus the comment data. For message 15 the handler trims the reply, dismisses the dialog, parses JSON and calls activity.finish(). Nothing clears those statics when the activity goes away. A reply that comes in after the user leaves therefore touches a destroyed activity and its dialog, and the statics keep that activity alive. The JSONException catch only prints the stack trace, so the user gets no feedback when the reply can't be parsed.

I'll override onDestroy to null out activity, mContext and mDialog, but only when activity == this. That guard matters: a newer instance may already have replaced the statics, and an older instance being destroyed must not wipe them. In the handler, case 15 returns early when activity is null. The catch block shows the same result_error toast the else branch uses. Tests should check three things. A late message 15 after destroy does nothing. Destroying an old instance leaves a newer one's fields in place. Unparseable JSON shows the error toast.